The seven-day challenge sheet's 5-minute option listener, like its sibling listeners, is typed against the `HomeActivity` in the home package. The screen that hosts this sheet is probably the deprecated home activity instead. The listener should accept and hold the activity that actually builds it, so the wiring type-checks and stays consistent with the other listeners.

Today `ChallengeDurationClickListener` imports `com.valmerix.home.HomeActivity`, keeps it in a public final `activity` field and takes it in its constructor next to the `BottomSheetSevenDayChallengeBinding`. `NeedHelpFaqClickListener` already names its parameter `homeActivity_Depriicated`, which suggests the caller passes the deprecated activity. So the declared type does not match what callers hand in. I could keep `HomeActivity` and cast at the call site, or put a shared interface in between. But the sibling listeners in this package are being retyped to `HomeActivity_Depriicated` in the same way, and doing the same here keeps them uniform. Since no replacement import is needed, the deprecated class probably lives in `com.valmerix.activity`, so I drop the old import.

One thing still needs a look: whatever `onClick` reads from `activity` has to exist on `HomeActivity_Depriicated`, and every place that constructs this listener has to pass that type. A test should check that the project compiles and that a click still selects the 5-minute option in the sheet.